On the order confirmation screen, the totals sent with an order depend on how many cart rows the screen happens to draw. On a small screen with a long basket, some rows are never drawn before the customer confirms, so they are left out of the total. Scrolling can also count a row twice. I want the subtotal, total and VAT to include every item in the basket exactly once, whatever the screen size or scrolling. The amounts recorded for the order must match the basket, not the part of it that fit on screen.

Today the totals are a side effect of `CursorOrderAdapter.bindView`. A counter `i` goes up on every bind call. While `i < cursor.getCount()`, each call adds the current row's price times `ItemCartQty` to `SubTotalAmount`, adds its `VatPercent` to `SumVat`, and sets `TotalAmount`. The guard assumes that the first getCount() binds are one per row. A ListView only binds the rows it can show, though, and it rebinds rows as they scroll back into view. On a short screen with ten items, the first binds cover only the visible rows. Later binds may repeat rows that were already counted while other rows are never counted. The total then depends on the display, not on the data.

I still want the computation to happen on the first bind, so that the rest of the screen, which reads these static fields, keeps working as it does now. When `i == 0`, I plan to walk the whole cursor from the first row to past the last and add each row once. Then I restore the cursor to its saved position, because bindView goes on to fill the current view from that row, and leaving the cursor moved would show the wrong item. The per-row arithmetic stays the same: the subtotal is rounded to two decimals before each addition, and VAT adds `VatPercent` unscaled. The only thing that changes is which rows get counted. An empty basket never binds, so nothing changes there. I'll update the class comment to describe the new behaviour.

For the test, the confirmation helper needs to accept several item ids and add each one to the cart. It should wait for the ListView to have children rather than for the total text. Rows being bound is the moment the totals come into existence, so that is the real readiness signal.

The new test runs with a 320×480dp configuration and ten items. It asserts that fewer than ten rows are drawn, so it really does exercise the partial-display case. It then confirms the order and waits for the activity to finish. Finally it checks the order stored by the fake server, which is probably at index 3 because of the fixture's existing orders. That order must have a `TotalAmount` of 1922.0 and a `Vat` of 220.0.